The test launcher can print the TV's Watch Next rows, but it has no way to show which home rows the app published as the TV's recommendations. Home now shows the server's rows, so a "recommendations" step is wanted that prints each published row's title and its items' titles.

AppHost already formats the TV's Watch Next rows from the provider's columns, for the launcher and the tests. Home now composes its own route instead of only the menu, and its rows go to the TV through homeRepository.tvRecommendationPublisher. That publisher keeps the last state it sent as `published`. I read that state directly rather than querying a provider. That keeps the printout to exactly what the app handed over. If nothing has been published yet, I print a single "recommendations: none" line, so the launcher still shows something.

Each row becomes one line: its title, then its item titles joined with the Persian comma. The trending items go under "featured", followed by continue watching, which may be null and then prints empty. Updated series is optional, and the categories come after it. Launcher needs a "recommendations" case and its doc comment updated. HomeTest checks the published continue watching titles and the first category's title.